The log recording library still carries a single vendor's name in its in-app log controller and the helper that formats log entries into it. Anyone reusing the library in another app sees brand-specific types leak into LogManager and must depend on them. The controller and helper should carry neutral, app-generic names, with the helper grouped under the controller package. Their lifecycle verbs should also read consistently: "initialise" for setup and "stop recording" for the logcat controller rather than "kill". LogManager's public logging methods must keep their current signatures so callers are unaffected.

Today LogManager builds its in-app log pipeline from a vendor-named controller and routes every public level method (verbose, debug, info, warning, error, wtf) through a vendor-named static helper. In the main-process branch of setup it creates that controller with `true` and calls `initQueue(BufferMode.CIRCULAR)`, the same verb it uses on the LogcatController. When the feedback service is running in the first process it stops capture by calling `kill()` on the logcat controller, then flushes if `isLogRegister && startMessageServers` holds.

The need is naming, not behaviour. The vendor name is baked into types that other apps would pull in. The controller is being renamed to a generic app-log controller, and its helper is moving under the controller package as a util. Alongside that, the controller's setup method is becoming `init`, and LogcatController's stop method is becoming `stopRecording`. LogManager has to follow all of this. That means new imports, the field type, the constructor and init call, the stop call, and the helper class name in each of the six level methods. The other files carry the renamed classes and methods themselves.

I keep the change mechanical. I leave the `iqiyiController` field name alone for now. It is private, and renaming it touches nothing outside this class, so it could go in the same pass. But I would rather keep this step limited to following the renamed API so it stays easy to review. The flush and `setFeedbackComplete(true)` sequence after stopping stays in the same order. Only the method name before it changes. I still need to confirm that `stopRecording` does exactly what `kill` did and is not a gentler stop. If it leaves the reader thread alive, the later flush could see a different buffer state.

One thing needs its own look. The level methods do not map to matching helper calls: `verbose` calls `logDebug`, `debug` calls `logError`, `warning` calls `logVerbose`, `error` calls `logMeasure`, and `wtf` calls `logWarn`. Only `info` lines up. That mismatch comes from the existing code, and a pure rename keeps it. I will flag it for a separate fix rather than fold a behaviour change into a rename.

For tests, I want to pin down two things. First, that LogManager compiles and initialises in the main process with a CIRCULAR buffer through the renamed controller. Second, that each public level method still reaches the same helper method it reached before. A test that records which helper entry each call hits guards the rename and documents the current mapping. The shutdown path also needs coverage. With the service running and not in the second process, `stopRecording` must be invoked, and `flush` must follow only when both flags are set. I should also grep the project for remaining references to the old class names, `initQueue` on the app controller, and `kill` on LogcatController.